On the pre-sell screen, the deposit row is shown for products that do not support a deposit and hidden for products that do. This is inverted. Shoppers should see the deposit amount only when the pre-sale product actually supports paying a deposit.

In PreSellFragment, after setting the total price, the code reads the deposit string from productPreSell. It makes layoutDeposit visible when isSupportDeposit() is false, the deposit is non-empty, and the deposit is not exactly "0.00". Otherwise it hides the row. The negation on isSupportDeposit is the bug: deposit-capable products never show their deposit. Products without deposit support show the row whenever a stray non-zero string comes back. The comment above it repeats the same wrong rule. I am flipping only that operand and fixing the comment to say "true".

I am deliberately leaving the empty and "0.00" checks as they are. The comment already notes that "0" or "0.0" still show the row. That is an oddity, but it is separate from this inversion. A test should pin down four cases: a deposit-supporting product with a real deposit shows the row; the same product with an empty or "0.00" deposit hides it; and a non-supporting product hides it whatever the deposit is.